Our response handling decides success by comparing the server's "code" field against the shared `Const.OK` constant from the network package. The server signals success with 200, and we want every check across the adapters, activities and presenters to compare against 200 directly rather than through that shared constant. That way the success path (opening a chat, marking a favorite, showing the price dialog, the VIP callbacks) stays tied to the server's actual success code even if the shared constants class changes or the constant goes away.

In this adapter, four response handlers read "code" from the JSON and compare it to `Const.OK`. Two are top-level checks. One decides whether to call `RongIM.getInstance().startPrivateChat` and otherwise branches on 1024. The other switches `imgFavorite` to the red heart, sets the orange text color and calls `setIsliker("true")`. The other two are nested handlers that fetch a per-day price and build a `OneButtonDialog2` when the code matches. All of these hinge on whatever `Const.OK` holds. The server's success code is 200, so I want each comparison to use 200 itself rather than depend on the constant.

I'm making this a mechanical swap at every comparison site, not redefining the constant. Other code still using `Const` keeps compiling, and each call site states plainly which code it expects. The 1024 branch and all the else paths stay exactly as they are. Only the equality test changes. Since the nested price requests use the same check, they change too, so both the chat flow and the favorite flow behave the same way.

The same swap goes through the presenters and activities: `LoginActivity`, `HelpActivity`, `IndexPersonDetailActivity`, `SettingPresenter`, `FilterPresenter`, `LoginPresenter`, `MyPresenter`, `RoomPresenter`, `CertificationPresenter3`, `MessagePresenter` and `Video_PersonDetailPresenter`. Where `Const` has no remaining use in a file, its import goes. In this adapter I still need to check whether `Const` is used elsewhere before dropping the import. A test should pin down that a 200 response takes the success branch in each handler, that 1024 still reaches the upgrade dialog path, and that any other code falls through unchanged.